The workout detail exercise list adapter still casts every exercise it reads from the selected workout, even though the workout's exercise list is probably typed now. The code should read exercises without these casts, so the compiler checks the element type instead of a runtime cast.

Right now `onBindViewHolder` fetches `selectedWorkout.getExercises().get(position)` and casts it to `TPTemplateExercise`. In the superset branch it does the same cast on the element at `position - 1` before calling `isSuperSet()`. These casts look left over from when the exercise list was raw or loosely typed. If `TPWorkout.getExercises()` now returns a list of `TPTemplateExercise`, the casts are redundant noise. They would also hide a wrong element type until runtime. I still need to confirm that return type before dropping them, or the code won't compile. I'll also drop the matching cast on `cacheExercises()` in `ExerciseAdapter` so both adapters stay consistent.

I'm not adding `instanceof` guards. A typed list makes them pointless, and they would quietly skip rows instead of surfacing bad data. The branch conditions and the `position - 1` lookup stay exactly as they are, so the superset icon logic doesn't change. A test should bind each row of a workout with mixed superset flags and check that the display names and top/bottom superset states match what they are today.